When a bulk insert-or-update of technical checks fails partway, the transaction rolls back, yet bulkInsertrUpdate can still report a positive row count. Callers then believe rows were saved when none were. On any failure, the returned count should match what was actually persisted: zero.

Right now bulkInsertrUpdate opens a transaction, writes each TechnicalCheckBO, and increments nbOfRowsInserted as rows go in. If an exception is thrown, the catch block logs it, and setTransactionSuccessful is never reached. The finally block then calls endTransaction, which rolls back the whole batch. But nbOfRowsInserted keeps whatever value it had reached before the failure. The method's own doc comment even admits that the count may be above 0 after a rollback. Callers that check for a positive result are misled.

The smallest fix is to reset nbOfRowsInserted to 0 inside the catch block. The rollback is all or nothing, so 0 is the truthful answer no matter how far the loop got. I'll change the doc comment to match. I'm keeping the catch-and-log approach rather than rethrowing, because callers probably depend on getting a return value instead of an exception. A test should make one row fail mid-batch and check that the method returns 0 and that no rows are left in the table.